Stored location records are not checked against the persistence settings. Users rely on extras, a custom location template, and the locations order direction to shape what gets saved and read back. A test in TrackingTest should make sure all three apply together to tracked fixes.

TrackingTest already covers tracking behaviour, such as going stationary again after the stop timeout, by editing TSConfig and calling startWithTrack. No test there yet looks at the records in adapter.locationStore after a track is fed. The persistence settings setExtras, setLocationTemplate and setLocationsOrderDirection probably act at store and render time. A regression in any one of them would quietly change what hosts upload, so I want one test that sets all three at once. I'm adding tests rather than changing behaviour, so I'm not touching the recording code itself.

The plan is to set extras to {"route": 7} and the order to "DESC". The template renders latitude, is_moving and extras as a JSON object. After startWithTrack, I read locationStore.all, map each entry to its json, and check three things. The latitudes come back newest first: 45.003, 45.002, 45.001, 45.0. The first record has moving set to true. The extras are substituted as a nested object, so route.route is 7. The latitude check pins both the template output and the DESC ordering. The fixes that startWithTrack feeds probably have exactly those latitudes, and I still need to confirm that in the helper.